The version repository and several other modules pull the same helpers from different packages. `caseWhile` is imported from app.ext, app.extensions, app.helper and flowext. `AppUtils` comes from app.common, app.logging and util. The app version comes from a loose `AppVersion` value. Each helper should come from one agreed place, and version checks should send the version string the reporting layer uses. That keeps the modules compiling against one source of truth.

Today `VersionRepositoryImpl` imports `caseWhile` from app.ext. It takes `AppUtils` from app.common for `getAppVersionCode()`. It reads `AppVersion` from app.report to fill the "version" field in `detectAppVersion` and the "clientversion" field in the later encrypted request. Other modules reach `caseWhile` through three more packages, so I'm moving every caller to app.flow.caseWhile. Here I switch `AppUtils` to com.blankj.utilcode.util.AppUtils, the utilcode library whose LogUtils these modules already use. Its `getAppVersionCode()` probably returns the installed package's code, but I still need to confirm it matches what the old helper returned. For the version string I call `ReportInfo.getVersion()`, so the check and the reporting code can't drift apart. I'd rather have one accessor than keep a second top-level constant that only mirrors it.

The request shape stays the same: the same keys, "clientPlatform" stays 5, and the RSA encryption of the params is unchanged. Only where the values come from changes. Across the other modules the same cleanup replaces `AppUtils.concatMessage` with plain string templates or concatenation, so no `concatMessage` call is left. A test should check that `detectAppVersion` sends `ReportInfo.getVersion()` as "version" and the utilcode version code as "versionId". It should also check that the follow-up request carries the same string as "clientversion".